LoadingState's node-emitting code looks up the layout-node constructor, the measure-policy, locals, key-hash and modifier setters, and the node update step under fixed names on LayoutNode2. Those names do not exist there today, so the code cannot resolve them. They need to be exposed under those names.

LayoutNode2 currently exposes only `factory` (bound to `UiNodeSetters.nodeFactory::invoke`), `onApplied` (`UiNodeSetters.initialize`) and, probably, setter fields such as `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. LoadingState emits layout nodes through the new `UiComposer` and `NodeUpdater.set`, `setKeyHash` and `update` helpers. For that it wants uppercase constants: a constructor, one setter per node property, and an update step. The plainest fix is to add aliases on LayoutNode2 that point at the existing fields. I avoid renaming those fields because other callers probably still use them.

`UPDATE_NODE` is an odd case. `NodeUpdater.update` ignores its step argument and always reconciles `UiNodeSetters.initialize`. So I pass `NodeUpdater.INSTANCE` only to fill the parameter, and I note the real step in a comment. The aliases must be declared after the fields they copy, because Java rejects a simple-name forward reference to a static field at compile time. A test should check that each alias is the same instance as its source field. It should also check that a node emitted from LoadingState receives its measure policy, locals, key hash and modifier.